The networking code in this manager opens and drives HttpURLConnection by hand. It sets its own timeout, writes the form-encoded POST body itself, and copies the response stream into a string. That duplicates work the project already does in its shared HTTP request helper, so timeouts, encoding and connection handling can drift from the rest of the SDK. All traffic here should go through that shared client, with the same outward behaviour: a form-encoded POST, success only on a 2xx status, the response body passed to listeners, and the same retry and failure reporting. Along the way, redundant alias helpers elsewhere should be dropped.

Right now `send` builds an HttpURLConnection itself. It sets connect and read timeouts from `TIMEOUT_MS` (15000), uses POST with doOutput, and sets a form-urlencoded Content-Type. It then writes `MapUtils.toQueryString(params)` as UTF-8, closes the output stream and returns the live connection. Callers ask it for `getResponseCode()`, and on a 2xx they pass `getInputStream()` to `read`, which buffers in 4096-byte chunks and decodes as UTF-8. The connection is never explicitly released, and on a non-2xx nothing touches the stream at all. It is a small private HTTP client sitting beside the one the project already ships.

I want `send` to become a thin call into the shared `HttpRequest` builder, returning its `HttpResponse`. It sets the URL, `METHOD_POST`, the same form-urlencoded content type and the same query-string body, then calls `execute()`. Callers keep their logic and only swap `conn.getResponseCode()` for `response.getResponseCode()` and `read(conn.getInputStream())` for `response.readBody()`. The status test stays `status / 100 == 2` in the retry loop and `!= 2` in the one-shot path. The "http " + status error text and the `onFailure` path stay the same, so listeners see no difference. I could instead tidy the existing helper by adding a finally block, a disconnect and error-stream handling. But that only deepens a duplicate, and the point is to have a single place where HTTP behaviour is set.

The main risk is what the shared client does by default. `TIMEOUT_MS` goes away, so the 15-second timeouts now come from whatever `HttpRequest` uses, and I still need to check that value. I also need to check how it encodes a String body and what charset `readBody()` decodes with, since both were UTF-8 before. Its handling of non-2xx responses matters too: if `execute()` throws on those instead of returning a response, the retry loop would get an exception rather than a status. The error message would then change, and so might whether `countTry` limits still apply as before.

The same cleanup removes alias methods in other files. `LogUtils.d`, `print`, `e` and `logError` go, as does `ModuleInitializer.putCommonParam`. Any remaining callers have to move to `debug`, `error` and `addParam`, so I need to search the whole project for them, and probably check whether any public SDK consumer relies on them. The java.io and java.net imports in this file become unused and go.

Tests should pin the request shape: a POST to the given URL with form-urlencoded content type, and a body equal to the query string of the merged common and extra params. They should check that a 2xx response delivers the body and status to `onSuccess` exactly once. A non-2xx should be retried while the task allows it and end in `onFailure` with "http <status>". A thrown exception should also reach `onFailure` with its message. One check for non-ASCII characters in both the request and response bodies would confirm that encoding is unchanged.